In the telecom recharge flow, pressing the back button while the operator list (the first step) is showing should leave that list visible on step 1. No test guards this, so a regression that blanks the screen or moves it off step 1 could slip through.

OperateursFragment tracks its position with currentStep, shows the operator choice in step1Layout, and has its own backButton. The risk is that the back handler decrements the step unconditionally or hides the current layout before checking whether there is an earlier step. On step 1 that would probably leave currentStep below 1 with nothing visible. This change touches only the test class, so I am pinning the expected behaviour rather than changing the fragment. If the new test fails, the back handler will need a look.

The test follows the existing pattern in PaymentsTest. It opens RechargeTelecomActivity through fromHome with main.onRechargeTelecomClicked(null) and takes screen.operatorsFragment. The operators load asynchronously, so it waits with BankServer.await until operators has three entries. Only then does it click the back button, so the click cannot race the load. It then asserts that currentStep is still 1 and step1Layout is View.VISIBLE.